Equality checks in this file, and in several others, go through an opaque helper, hr0.m, whose meaning is unclear to readers. I want these null-tolerant equality comparisons to use the standard Kotlin runtime call instead. Then the intent of each check is obvious and the code is easier to maintain.

ShadowGraphicsElement's equals casts the other object and compares w20.b(3.0F, 3.0F). It then compares shape through hr0.m, clip by ==, and the two colors through oq.c. The helper hr0.m is probably a null-safe equals, since other classes use it the same way to compare fields. The name hides that. Intrinsics.areEqual from kotlin.jvm.internal states the same contract directly, so I swap it in and add the import. I leave w20.b and oq.c alone. They compare elevation and color values, and their semantics may differ from plain equals, so they need a separate look.

The same substitution applies across OverlayActionTask, ParamsKey, ComputedState, TransitionData and others. The comments there still mention hr0.m, and they need updating. A test should confirm that two elements with equal but distinct shape instances, equal clip and equal colors are still equal. It should also confirm that a different shape makes them unequal.